The response parsing in RouterManagerImpl names its three nested JSON layers obj, obj2 and obj3, so a reader cannot tell which layer holds message, value or code. These locals should have descriptive names so the unwrapping is easy to follow. Behaviour must not change.

Right now the method parses the raw response into obj and reads its "message" string. It parses that string into obj2 and reads "value", then parses that into obj3, where it reads "code" and, on 200, "result". The numbered names hide which layer is which, and that makes a mistake easy, such as reading "code" from the wrong object. I'll rename each local after what it holds: responseJson, messageJson and valueJson. The same cleanup is going on in the remote-control fragments, where the generic parameter names are getting clearer ones.

This is a rename only. The key strings, the switch on code, and the way result gets reused and then wrapped in Observable.just all stay as they are, so error handling and edge cases don't change. Nothing outside the method can see these locals. I just have to make sure every use in the method, including the other switch cases, refers to the new names and that it still compiles. An existing parsing test, if there is one, should still pass as it is: a nested payload with code 200 should still emit the result string.